The scene classes that implement Renderable (RegionLoader2, StateManager2, SceneView, TerrainRenderer and others) each give their own name to what is really the same set of operations on a placed loc. RegionLoader2 has dispatch, fetchEntry and getLevel where SceneView has buildModel and getLevel, and StateManager2 has clearState, openHandle and poll. Renderable itself declares nothing, so callers cannot treat these objects uniformly, and the names hide what each method is for. I want one shared vocabulary for id, shape type, rotation and model access across all implementers, with no change in behaviour.

Renderable is an empty marker interface today. Each implementer has roughly the same eight public methods, with matching parameter shapes, under unrelated names. In RegionLoader2 these are dispatch(byte, SceneContext), setLimit(int), fetchEntry(SceneContext, int, byte), checkReady(int), processEntity(SceneContext, int), getCount(boolean), getExtent(int) and getLevel(byte). SceneView, StateManager2 and TerrainRenderer have the same signatures under yet other names. Code that holds a Renderable therefore cannot call any of them without knowing the concrete class. The names also say little. getCount returns operations.count, but it fills the slot the other classes use for an id or key, such as view.locKey in SceneView.

The fix is to have Renderable declare the shared operations and give every implementer the same names: reset(int), flushModel(byte, SceneContext), hasPendingUpdate(int), prepareModel(SceneContext, int), getId(boolean), getRotation(byte), getModel(SceneContext, int, byte) and getType(int). These names match what the methods mean for a placed loc. I could keep one class's current names as the standard, but none of the existing sets is descriptive, and any choice would still mean renaming every other class. Shared descriptive names are clearer. The parameter types must line up exactly with the interface. The methods are already public, so they can implement it directly.

This is a rename only. Method bodies, guard checks, counters and the wrapped error tags such as "db.W(" stay exactly as they are. Calls inside a class have to follow the rename. In RegionLoader2, the apply path's guard of 114 or less now calls prepareModel(null, -67). The getCount path, which becomes getId, calls getModel(null, 74, (byte) -85) when its flag is false. With a guard of -85, (guard - 46) / 47 is -2, so that call still does not throw. In StateManager2, getCount(int) calls itself recursively, so its self-call has to become getType. Comments that name the old methods need updating in the same pass, such as SceneView's notes about processInput and getLevel and StateManager2's notes about getStatus and isEnabled. Any outside callers of the old names probably exist elsewhere in the project and still need a look.

The main check is that the project compiles with Renderable now declaring these methods. That proves each implementer provides all eight with matching signatures. A test should call the methods through a Renderable reference and confirm the same results as before. Examples are getId(false) on RegionLoader2 returning operations.count without throwing, and getModel throwing a wrapped ArithmeticException for a guard from 0 to 92. The call counters should also advance exactly as they did under the old names.